When a cosmetics category holds eight cosmetics, the black closing glass pane is drawn over the eighth cosmetic's slot, so that cosmetic cannot be seen or clicked. The pane should always sit below the last cosmetic and never cover one, whatever the count.

In CosmeticsMenu the pane goes at getSlot(14, ceil((slotIndex + 2) / 9.0)). That row comes from the count of cosmetics, not from the slot the last cosmetic actually fills. getSlot(14, row) probably means x 5 of the row after `row`. The cosmetics themselves are placed through the `slots` list, which skips border columns, so a count-based row can drift from where the items really are. With eight cosmetics, slotIndex is 7 and the formula gives row 1. That probably resolves to slot 23, which is exactly where the eighth cosmetic goes. Rather than tuning the arithmetic, I'll take the row from the real position: slots.get(slotIndex) / 9. The pane then lands one row below the last filled slot. When the category is empty, slotIndex is -1, so I clamp it with Math.max(slotIndex, 0) and use the first slot's row.

The test should pin down the collision case. It adds an eighth cosmetic to category 1, which probably has seven today, and reopens the menu. Slot 23 must then hold that cosmetic, named in red, and not the pane.